Calls to the internal logger throughout the SDK pass log levels as bare numbers (5 for warnings, 6 for errors). Readers can't tell what severity is meant without memorizing Android's priority values. Every call should state its severity by name, with behavior and output left unchanged.

In OtpListeners.onOtpUpdated the listener list is checked for emptiness and each entry for null. Both cases go to LoggerHolder.log with a literal 5. The same bare 5 appears across the other listener relays and in SmartMessageStatus.values. An interrupted-termination path elsewhere passes 6. These numbers match Android's priority constants, so I can use Log.WARN and Log.ERROR from android.util.Log and keep the values exactly as they are. Defining SDK-private constants would add a second vocabulary for the same thing. Android's own names are already what readers of logcat output expect.

The change needs the android.util.Log import in this file and in every sibling file that gets the same substitution. Control flow stays as it is: an empty list still only logs and is otherwise dropped without error, and null entries are still skipped. A test should confirm that LoggerHolder receives level Log.WARN with the unchanged messages in both the empty-list and null-entry cases.